Two Dropbox accounts configured with the same display name, or with none, share one pooled connection for a host. A second access token is silently given the first account's client and acts as that account. The pool should keep accounts apart by their credentials, and a test should show that a different token is not handed the existing client.

Today the pool key from getURLID is just toString(), which is built from the scheme, the display name (or "anonymous") and the host. The access token is not part of it. So getConnection for a second token under the same display name finds the first client in the pool and returns it. I will append a name-based UUID digest of the token to the display part. Putting the raw token in the key would expose the secret in toString and in logs, and the digest avoids that. A missing token becomes the string "null" through String.valueOf, so it still gets a stable key. Drive and S3 build their keys the same way, so they need the same fix: the Drive access token, and for S3 the access key plus the secret key.

In the Dropbox test, after the existing work I build a second set of options with the display name "tester" and a different token, then call getConnection with a null provider. If the pooled client were reused, the call would simply return it. With separate keys it has to create a new client, and without a provider that should fail with a FileSystemException, so that exception is what the test asserts.